The About section is getting a sponsors list that shows each sponsor's avatar once it loads. The per-sponsor holder today keeps a field called nameState of an unclear type. It needs plain Compose state for the avatar, so the list can redraw when the avatar arrives.

Today SponsorInfo null-checks the sponsor through j3.l_2.f and sets nameState from V.t_2.u(null). Both helpers are unclear, and the field name does not say what the state holds. The new About dialog code is Compose, and its avatars should redraw when loaded. So I want avatarState to be an androidx.compose.runtime.MutableState made with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy. That matches how ContributorBubble and the aboutDialog state in MainViewModel are now built. I use Intrinsics.checkNotNullParameter with the same "sponsor" name for the check, to fit the rest of the package.

Behaviour should not change otherwise. A null sponsor still fails, and the state still starts as null. Any reader of nameState elsewhere needs a look and must switch to avatarState. A test should pin down three things: the constructor rejects null, avatarState starts null, and a value written to it reads back.